When a shop lookup returns, the service screens attach the shops to a category row through an unchecked cast of the adapter item to ShopsListBean. The row type should come from the adapter itself, without a cast, so a wrong item type is caught at compile time rather than as a runtime crash. Both service fragments need this.

Right now showShops takes secondCategoryAdapter.getData().get(position) and casts it to ShopsListBean before calling setShopsBean. It then calls notifyDataSetChanged. The cast exists because getData() does not carry the row type, so the compiler cannot check it. Once the second-category adapter is declared with ShopsListBean as its item type, the cast is redundant. I still need to confirm that part of the adapter change. Then the ShopsListBean import in this fragment is unused and can go. MainServeShopsFragment has the same cast and gets the same edit.

In the presenter and contract for that screen, I'm also renaming the findItems argument from currentCategory to position. The value is never sent to the server. It is only handed back as showShops' position, and the new name says that. The behaviour stays the same. The presenter still calls showShops only when bean.isState() is true. The row is still looked up by the position captured when the request was made.

A test should check that showShops sets the bean on the row at that position and refreshes the adapter.